The pinned-header list base class now has one consolidated set of hooks for creating and binding item rows, creating and binding section rows, mapping a position to its section, and configuring the floating header. This preview adapter still overrides the older hook names, so it no longer matches the base class and its rows and pinned header would stop being driven. It should implement the current contract, like the other question and reading adapters, so every pinned-header screen is driven the same way. Rendering must not change: row content, section titles and the pinned header's tip all look as they do now.

Right now the adapter overrides `createViewHolder`, a three-argument `bindItem(position, viewHolder, view)`, `releaseItem`, `createHeaderView`, `createHeaderViewHolder`, `bindHeader`, `getHeaderPosition`, `replaceData` and `bindSectionHeader`. The sibling adapters each used their own variants (`createItemViewHolder`, `bindItemView`, `createHeaderHolder`, `updatePinnedHeader`, and so on), and the base class has settled on one set: `createItemHolder`, a two-argument `bindItem`, `onItemBound` with the row view, `createSectionView`, `createSectionHolder`, `bindSection`, `getSectionPosition` and `configureHeader`.

Item binding is now split in two. `bindItem(position, holder)` gets no view, but the existing binding body needs the row view, so I move that body unchanged into `onItemBound(position, viewHolder, view)` and leave `bindItem` empty with a short comment saying rows are bound in `onItemBound`. The other hooks are one-to-one renames: the header view and holder factories, `bindHeader` to `bindSection`, `getHeaderPosition` to `getSectionPosition`, and `bindSectionHeader` to `configureHeader`. `releaseItem` and `replaceData` are probably no longer declared by the base class, so I drop their `@Override` but keep the methods, because `replaceData` is how callers hand in a new question list. `QuestionMathHeaderAdapter` keeps its old methods and adds thin delegating overrides. Here I rename directly instead, since a second layer of delegates in a class this size only adds noise. Any outside callers of the old names, `getHeaderPosition` in particular, still need a search.

Inside the class, `configureHeader` computes its section index through the position-to-section lookup, so that call has to follow the rename. Otherwise it would reach an old name the base class no longer defines. I keep the method bodies as they are. That includes the clamp of out-of-range positions to `questionList.size() - 1` in `bindSection`, `getSectionPosition` and `configureHeader`. It also includes the existing comment noting that the type check in `configureHeader` reads the item at `position` rather than the section item. This is a contract migration, not a behaviour fix, so I won't touch either.

A test should pin down that the adapter compiles against the base class and that each item row is bound once, through `onItemBound`, with the same content as before. It should also check that section rows and the pinned header show the same title and tip, including for a position past the end of the list. And `replaceData` must still reset the list and refresh the view.